When the chat screen is already open and another conversation is opened (for example, from a notification), the screen keeps the previous conversation's messages, half-typed text, avatars and title while the new target's fields are read. The screen should switch fully to the new conversation, so users don't see or send messages to the wrong contact.

Today `onNewIntent` calls `setIntent`, then reassigns `identify`, `name`, `avatar` and `type` from the new intent, logs them, and stops there. The existing `presenter` still works on the old conversation, `messageList` still holds the old messages, the input box keeps its draft, the adapter keeps the old avatars and `tvTitle` shows the old name. Setup probably runs only once in `onCreate`, so a reused activity never rebuilds its state.

I'll save the old `identify` first and rebuild only when it differs, compared with `TextUtils.equals` so a null on either side is safe. Reopening the same conversation then leaves its state alone. When it does differ, I stop the old presenter (null-guarded), look up `mUserVo` again through `PatientListHelper`, clear the message list and input, reset the adapter avatars with the same fallback to the user's avatar, refresh the title through `getTitleName()`, and then create and start a new `ChatPresenter`. A test should open conversation A, then send a new intent for B, and check that only B's messages, title and avatar are shown, that the input is empty, and that an intent for A again changes nothing.